The login validation in LoginViewModel (validateAccount and the password check) calls helpers named only h1 and v0. A reader cannot tell what h1.i, h1.d or v0.f do without tracing them. The same cryptic helpers appear across the login, registration, network and download code. I want these checks rewritten against clearly named utility calls, with the same toasts and the same accept/reject results. Readable validation matters because it decides which login attempts are sent and which error the user sees.

Today validateAccount rejects input when h1.i(username) is true and shows R.string.en_co_TG_296 or en_co_TG_294 depending on isPhone. It then rejects anything shorter than 5 characters with h1.d of en_co_TG_314 or en_co_TG_60. For non-phone input it also rejects when v0.f(username) fails. The password check follows the same pattern: h1.i(password) gives en_co_TG_295, and a length under 5 gives h1.d(en_co_TG_330). Going by the surrounding comments and usage, h1.i is probably a trimmed-empty check, h1.d looks up a string resource, and v0.f is an email format check. None of that is visible from the names.

The simplest fix is to call the named equivalents directly: StringUtils.isTrimEmpty, StringUtils.getString and RegexUtils.isEmail. Wrapping h1 and v0 in local helpers would only add another layer. The same substitutions are happening in RegistViewModel, ApiResultObserver, SendEmailDialog and DownloadDialog, so using the same calls here keeps the codebase consistent. The imports change accordingly. The comment that mentions the v0.f format check also needs updating so it does not name a call that no longer exists.

The risk is a behaviour drift if isTrimEmpty or isEmail differ from what h1.i and v0.f did. Tests should pin down the following:
- A whitespace-only username or password hits the empty-input toast, not the length toast.
- "abcd" is rejected by length for both phone and email.
- A 5+ character non-email string fails only when isPhone is false.
- A 5+ character phone number passes on length alone.